The roster model's fields are being renamed, and the roster store still reads and writes them under the old names. The code no longer matches the model and probably does not build. The store needs to follow the model's current names while keeping every column mapping exactly as it is. A contact must still load its public key, key spec, favourite flag, geolocation and local id into the right places. A form entry must still carry its form id. Saving the favourite flag must keep going to the forms table for form entries and to the roster table for plain contacts.

The store builds roster items from two kinds of rows. A form row fills the item from columns such as workflow_favourite, geolocation, geolocation_allowed, avatar_uri and workflow_avatar_uri, and the form_id is passed in separately. A contact row comes from the roster columns, including local_id, public_key, favourite, geolocation and keyspec. The values land in fields named favourite, geolocation, formId, localId, fingerprint and keySpec. setFavourite then checks whether formId is non-null. If it is, it updates workflow_favourite in forms keyed by form_id and jid. Otherwise it updates favourite in roster keyed by jid.

The model now uses different names for those slots. The favourite flag sits in hidden, geolocation in sortOrder, the form id in fingerprint, the local id in locale, the public key in statusMessage and the key spec in version. Some of these names don't describe the data they hold. I'm still keeping the store as a pure rename and changing no column, condition or value. Changing the schema or reinterpreting fields here would break readers I can't check from this class. Any clearer naming belongs in the model itself.

The subtle part is that the name fingerprint changes meaning. Before, fingerprint held a contact's public key, and the form id lived in its own field. Now fingerprint is the form-id slot, and setFavourite branches on it. So the contact reader must move public_key into statusMessage and must not leave it in fingerprint. Otherwise every contact with a key would look like a form entry, and its favourite flag would be written to the forms table with a wrong form_id, matching nothing. I also need to check that nothing else in the store, or in callers such as the vCard sync path that stores the public key, still writes the key into fingerprint. Likewise, locale is now filled from two different columns, workflow_avatar_uri for forms and local_id for contacts. That mirrors what localId did before, so nothing changes there.

Beyond this class, every other reader of these fields has to switch to the new names. That includes list adapters, whatever shows favourites, and the encryption and location policy code that looks up a roster item and reads its geolocation permission. Those readers still need a look, because a missed spot that still compiles against a reused name such as fingerprint would silently read the wrong value. The capabilities, priority, blocked, pinned and archived assignments keep their names and need nothing.

A test should load a contact row with a public key and a form row with a form id. For the contact, it should check that statusMessage holds the key, fingerprint stays null, and version, sortOrder and locale carry keyspec, geolocation and local_id. For the form entry, it should check that fingerprint holds the form id. Then it should toggle hidden on each item and call setFavourite. The contact must change only roster.favourite. The form entry must change only forms.workflow_favourite for that form_id and jid.